URL-building code calls `join` from several different URL helper classes depending on the file. This file uses `Urls.join` for the account-profile and registration links. Every URL join should go through one shared base string utility, so the duplicate helpers can be dropped and the behaviour stays consistent.

In `MenuActionTask`, action 5 and the earlier action case build their links with `Urls.join`, joining a fixed base with a path. The action 5 link is "/register" and the earlier one is "/user/profile/in-game-accounts". The result is passed to `openUrl` on the context's game, cast to `GameClient`. Other classes do the same job through `app.util.UrlJoiner`, `app.net.UrlJoiner` or `M1.UrlJoiner`. The aim is to route all of them through `app.base.StringUtil.join`. I switch both calls here, replace the `web.Urls` import with `app.base.StringUtil`, and leave the `GameClient` cast and its comment alone.

Elsewhere, `ItemLinks`, `SpriteLoader`, `ArchiveLoader` and the other `MenuActionTask` need the same swap. `ArchiveLoader` and `SpriteLoader` pass paths that end in a slash. A test should pin down that `StringUtil.join` gives exactly the strings the old helpers gave for these inputs, with no doubled or dropped slash. I still need to check whether `Urls` has any callers left before removing it.